The adapters and popup dialogs each carry a hand-written setter for their listener, renamed for the JVM with an odd name, even though the listener is already a public mutable property. Callers such as the order list fragment, the photo screen and the account-closing screen go through these wrappers and also use null-safe calls on a binding that is never null. This doubles the ways to assign a callback and clutters the code. The goal is one idiomatic way to set a listener, with unchanged behaviour: the same callbacks fire on the same clicks.

Today `OrderChildAdapter`, `TipsDialog`, `PusherPhotoItemAdapter`, `OrderOperationTipsDialog`, `TipsOperationDialog`, `PusherPhotoAdapter`, `ConditionSelectPop` and `WebDialog` each declare `var listener` and also a `setListener` function marked `@JvmName("listenerTo")`. That function only assigns the property. In the fragment's setup block I call `adapter.setListener(...)`, and inside the cancel and delete branches I call `tipsDialog.setListener(...)`. All of these can become plain property assignments. I'm removing the wrapper functions rather than keeping them beside the property, because keeping both leaves two entry points. The `@JvmName` annotation is probably there only to avoid a clash with the property's generated setter, and its purpose is unclear. For these Kotlin callers, direct assignment does the same thing.

The setup block also uses `binding?.apply`. The binding is apparently non-null after the `BaseFragment` refactor, so I'm changing it to `binding.apply`, as `OrderPhotoActivity` is getting. I still need to confirm the base class exposes it as non-null, or this won't compile. Each `object :` that was passed to `setListener` now ends with a bare closing brace instead of `})`. I need to watch the nesting in the cancel branch, where the dialog's listener sits inside the adapter's listener.

The dialog code in the cancel branch calls `showThis()` first and assigns the listener afterwards. That order is the same as before, so clicks only arrive after the user acts. The `EventBusUtils.register(this)` call and the refresh listener stay as they are. Every other caller of `setListener` in the project also has to move to assignment, including `MainActivity`, `CloseAccountActivity` and `OrderPhotoActivity`. I still need a project-wide search, especially for Java callers of `listenerTo` and for `ConditionSelectPop`, whose listener is `lateinit`. A test should check that tapping cancel's confirm still calls the cancel path, and that the delete dialog's click still calls `orderDelete` with the item id.